When a widget has a per-widget theme preference stored under "widget_<id>", the simple circle clock view always forces the theme mode to 1. It ignores which mode the user actually chose. The widget should show the stored mode so it matches the user's selection.

Right now, when loading the theme for a widget, the code reads the JSON stored at "widget_ios_theme_" plus the widget id into a WidgetIosClockThemeInfo. It then checks whether the shared preferences contain "widget_" plus the id. If that key exists, it calls setThemeMode(1) unconditionally. So any saved choice collapses to one mode, and the stored value is never read; only its presence is checked. The fix is to read the string at that key, map it through ThemeMode.valueOf, and use its ordinal. I'll use a helper on Analytics, prefixedKeyWithPrefs, which takes the prefix, the widget id and the SpUtils instance. That keeps the integer convention that setThemeMode already expects.

One edge case: valueOf throws if the stored string is not a valid constant name. That lands in the existing catch, which sets themeInfo to null, so an invalid value probably drops the whole theme rather than only the mode. That is worth a look. The same forced-1 pattern appears in the other clock and calendar views and the edit lambdas, so they need the same treatment. A test should store each mode name and assert the matching ordinal. It should also check that a missing key keeps the JSON's own mode.